The fields on MenuScreen have names that mislead anyone reading the intro loading sequence and the game loop. The Canvas2 field is called canvas, though it handles maps. The AccessGuard field is called actions, though it does the rendering. The Inventory field is called sprite and the GameLogic field is called menuListener. The SoundManager is called renderer. IntroScreen's phased setup reads as nonsense, and the comment about passing the sound player "as its renderer" repeats the mix-up. Each field should carry a name that says what it holds, and behaviour should not change.

IntroScreen builds the MenuScreen collaborators one phase at a time. Phase 7 creates a Canvas2 and phase 8 calls init on it. Phase 10 creates an AccessGuard, phase 11 an Inventory, and phase 12 calls setup. Phase 14 creates a GameLogic. Phase 15 calls reset, hands over canvas.soundPlayer, sets its volume from GameData.soundVolume and then clears the canvas's own reference. All of that is right. The trouble is that the MenuScreen fields it writes to are named after the wrong things. A SoundManager sitting in a field called renderer, while the real drawing object sits in actions, is a trap for anyone touching this code.

I am renaming the fields on MenuScreen: canvas becomes maps, actions becomes renderer, sprite becomes monsters, menuListener becomes logic, and renderer becomes soundPlayer. IntroScreen then follows those names. The tricky case is renderer, because the name moves from one type to another. Every old use of renderer as a SoundManager has to become soundPlayer before any AccessGuard use takes that name, or the compiler will catch the type mismatch. I also trim the phase 15 comment so it no longer calls the sound player the renderer.

Other code touches these fields too: GameCanvas's debug drawing, Canvas2, the FieldTest tests, and probably GameLogic and AccessGuard. Those all need the same renames. Inventory's own fields are being renamed alongside, such as hp to count and frames to positions, so any users I have not reached still need a look. Because this is a pure rename, the existing field tests passing under the new names is the main check. The phase order and the sound handover in phase 15 should behave exactly as before.